When a viewer opens a stream that already has a game running, the stream detail can arrive before the live header is in a window, and the header's reveal fails. Instead the header should simply appear, and the game should go on to start as normal.

Right now, on API 21 and up, the code that shows the header always builds a circular reveal on rl_live_header. It takes x and y from the header's left and top, and the radius from the larger of its width and height. A circular reveal can only be made on an attached view. The stream detail can now come in early, for example when a reply is replayed while the view is being built again, and the view model now also pushes gameDndData from the detail. In that case the header is not attached yet, and creating the animator fails.

The smallest fix is to add isAttachedToWindow to the existing SDK check. That way a detached header falls through to the plain-appear path that pre-21 devices already take. I could instead post the reveal until the view attaches, but a one-second effect isn't worth that. Both paths should end with the header visible. A Robolectric test opens a stream with a running game. It should check that the shop name, the chat page and the game fragment all show without a crash.